The shared helpers for database results and time formatting are being reworked. Today one time formatter is used both for exam lengths in seconds and for calendar timestamps such as the subscription end date, so it is unclear which one a caller gets. The exam variant list row must use the reworked helpers and still show the right question count and total exam time.

This row view runs QuestionCountDatabaseCallable through DatabaseAccess.runWithDatabase and unwraps the count with getValue(). The callable builds its result with DatabaseResult.success. When minutesPerQuestion is set, the row multiplies the count by examModeTimePerQuestion, narrows the product to int and passes it to TimeFormatter.format. That value is a duration in seconds; the comment's example is 40 questions at 90 giving 3600. AboutActivity passes a Unix timestamp to the same format method, and that shared use is why the formatter is being split into a duration variant and a date variant. Here I pick the duration variant, because questionTime is elapsed seconds, not a point in time. The result accessor and factory move to get() and of() along with the rest of the result type.

ExamVariantsActivity also unwraps this callable's result, so it needs the same accessor change, which keeps both callers consistent. I keep the narrowing cast and the branch logic as they are, since both branches still set the time line's visibility, so a reused row is handled. A test should check that 40 questions at 90 seconds per question renders as a 3600-second duration and not as a date, and that the question-count text still shows the count.